The call feature's dialog observer imports and calls `b` from kotlinx.coroutines.flow. The public coroutines API has no such name, so the code does not compile against it. The observer should collect `dialogState` through the real public API, with no change in behaviour.

Right now `observeDialogFlow` calls `viewModel.dialogState.b().collectLatest { ... }` and imports `kotlinx.coroutines.flow.b`. Why that name exists is unclear, but the library's public API has no `b`. Other observers use the same `.b()` pattern (`formatState`, `thanksFlow`, `resultsFlow`, `loginResult`, and more). One launcher calls `FlowKt__ShareKt.b(...)` directly. A related case, `FlowKt__ShareKt.a(...)` on `orderState`, maps to `asSharedFlow`. So `b` most likely stands for `asStateFlow`. That means `dialogState` is probably a `MutableStateFlow`, and its call here becomes `asStateFlow()`.

A read-only view, rather than collecting the mutable flow directly, keeps the code closest to its current meaning and matches the fix in the sibling files. The `when` over `Resource2` stays as it is, including the `Unit` branches for Loading, Error and Empty. I should check that `dialogState` really is a `MutableStateFlow` so `asStateFlow()` resolves. A test should confirm that a Success emission still reaches the dialog branch.